Concept type detection treats class names as plain strings, so with numbered classes "10" sorts before "9". That breaks the trend tests and picks the wrong last class. A pattern lying wholly in class 10 is not reported as JUMPING when 10 is the highest class. Classes should be ordered as numbers, with 9 before 10 and 10 counted as the last class. The same fix is needed in the sequence variant.

Right now DetectConceptTypes uses String.compareTo in two places. It picks maxclasse, the class where a pattern lying wholly inside it counts as JUMPING and a pattern wholly inside any other class counts as LOST. It also sorts listecles with Collections.sort before the trend tests walk the classes in that order. With classes "9" and "10", lexicographic order makes "9" the maximum and puts "10" first. A pattern spread over 9 then 10 looks like a falling trend, and a pattern only in 10 is called LOST when it should be JUMPING. The code comments even state that "10" comes before "9".

I want one comparator that both places share, so the maximum and the sort can never disagree. It compares by length first, then by natural order. For numbered names without leading zeros, that matches numeric order. I prefer it to Integer.parseInt because it cannot throw on a non-numeric class name, and any such name still gets a total order. Leading zeros like "09" would be ordered oddly, but the classes appear to be plain numbers. The empty-string start value of maxclasse is still covered by the existing equals("") check.

DetectConceptTypesSeqFCS has the same two spots and needs the same change. Each test should use classes 9, 10, 10. A pattern over all three must come out EMERGING, and a pattern only in 10 must come out JUMPING.